The link style transform still depends on the old book-document value types, the old style utility and the old style-map and list-item accessors. The rest of the inline transforms (text-combine, link underline, the shared style collector) are moving to the newer document model API, so this class no longer fits with them and will block the migration. I want it moved to the same API without changing its behaviour. Link properties are still trimmed from a private copy of the container style, pending list items are still handed over and then cleared, and the fit-width debug flag is still set when no size is present.

Today `LinkStyleBase` does four things with the older API. `trimTrailingSpace` copies the container's style under a default name through `StyleUtils.createStyleWithDefaultName` with the book state's style map. It removes the link properties from that copy's `PropertyEntry` descriptor and registers the result through `createStyleFrom`. `consumeListItems` takes the section's list items, hands them to the styler and then calls `clearListItems`. The size check reads a `PropertyEntry` and builds a `ContentValue` boolean for `FIT_WIDTH`. `processAfter` builds the `StyleCollector` from `pendingNodes`.

The sibling transforms and `StyleCollector` are being ported to the `com.amazon.document.model.value` types (`PropertyMap`, `PropertyValue2`) and to `YjStyleUtils`, which takes the document handle rather than the style map. Registration becomes `lookupStyle`, and the section accessors become `getItems`/`clearItems`/`setItems`. `StyleCollector` itself now pushes nodes back with `setItems`. If this class keeps calling `getListItems`/`clearListItems`, the hand-off and restore would no longer go through the same accessor family, so it has to follow.

I'll make the same mechanical substitution that `TextCombineStyle` gets, and I won't add any adapter between the two value families. A bridge would keep two descriptor types alive and invite subtle mismatches. The logic stays as it is. The copy is still made before any property is removed, so the shared source style is not mutated. That is the reason the default-name copy exists, and the comment still holds. The `nodes.size() > 0` guard keeps sections with no pending items untouched. The null check on `getStyleSheet()` before reading the descriptor stays. In `processAfter` the collector still has to be constructed before `super.processAfter()`, and the node list it receives becomes `childElements`. That field is probably declared on the shared transformer base, since `TextCombineStyle` uses the same name, but I should confirm it holds the same nodes `pendingNodes` did.

Two things need checking rather than assuming. First, `lookupStyle` should have the same create-or-reuse semantics as `createStyleFrom`. If it only looks up existing styles, the trimmed copy might not be registered. Second, `getContentRepository().createBooleanValue` must now return a `PropertyValue2` that `getDebugInfo().setProperty` accepts. Other callers of the removed accessors outside the files I'm touching also need a sweep.

Tests should pin down the behaviour, not the API. After trimming, link properties that were copied into the link are gone from the container's new style, while the original shared style still has them. `consumeListItems` passes the section's items to the styler, leaves the section empty afterwards, and makes no change when there are no items. The `FIT_WIDTH` debug property is set to true only when the container's style has no size property or no style sheet at all.